The recharge screens pass bare `0` and `1` as the duration argument to every `Toast.makeText` call. Anyone reading the handler or the activity has to remember which number means a short toast and which means a long one. Linters also flag these literals as magic numbers. I want every toast in the recharge flow to state its duration with the framework's named constants, keeping each toast at the same length it has today. The goal is readable, lint-clean code with no visible change for users.

In `RechargeMessageHandler.handleMessage`, toasts appear in several places. One is the `-100` network-error branch, which also logs, dismisses the loading view and closes recharge. Another is the default error branch, which appends `payWayResult.getMsg()`. The others are the empty third-party-parameter path and `case 3`, the abnormal order-creation result. All of them pass the integer `0` as the duration. Other classes in the same flow do the same thing: `RechargeActivity` uses a mix of `0` and `1`, and `PayResultCallback` uses `0` in its success, failure, cancel and pending callbacks. The literals are correct, but they hide intent. A reader or reviewer cannot tell at a glance whether a message was meant to stay on screen longer.

The fix is a direct swap: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Both constants are defined by the Android framework with exactly those values, so each toast keeps its current duration. I am deliberately not using this pass to re-tune durations, for example making the network failure toast long. That would change what users see and belongs in a separate decision. I am also leaving the messages, logging, `dismissLoading`, `setPayButtonsEnabled` and `closeRecharge` ordering untouched. In `RechargeActivity`, I must keep each `1` as LONG and each `0` as SHORT, not normalise them all to one constant.

No new imports are needed because `Toast` is already referenced. Since the argument values are identical, behaviour cannot shift. A useful check is a review-time grep, or a lint rule, confirming that no `Toast.makeText(...)` in these files still takes a numeric literal. If toast-showing tests exist, they should still assert the same duration for each message.